The route comparison panel's layout manager relies on RecyclerView and LinearLayoutManager members with unclear short names and a bare orientation number, not the standard public API. It should build against the regular library while keeping the same vertical layout and panel-gated focus handling.

Right now the class calls super(1, false) in its constructor. It overrides a method called J0 that takes a RecyclerView.w. When SigRouteComparisonPanelView.dispatchFocusChanged accepts the focused view, it returns I0(recyclerView); otherwise it returns false. These names don't line up with the standard RecyclerView API, so I'll use the real ones. The constructor becomes LinearLayoutManager(Context, RecyclerView.VERTICAL, false), which works because the context is already passed in. The override becomes onRequestChildFocus(RecyclerView, RecyclerView.State, View, View).

When the panel accepts, I'll call super.onRequestChildFocus with all four arguments. I won't keep a one-argument helper whose meaning is unclear. This hands focus to the parent's default handling, as the comment says. The reject path still returns false. Related files are getting the same kind of renames, for example scroll listeners and findFirstVisibleItemPosition. A test should check that the layout is vertical and not reversed. It should also check that a rejected focus change returns false and that an accepted one returns whatever the superclass returns.